Pick-first's idle picker still extends the old ConnectionPicker base and queues a generic ControllerTask. Now that other pickers share one gRPC-style picker base and pick-first has its own sync-context task, this picker should fit in so the channel and aggregate pickers can treat it like any other.

Today PickFirstLoadBalancer is the picker that PickFirstController hands to the helper while idle. Its pick compares-and-sets connectRequested so that only the first pick schedules a connection request on the helper's sync context. Every pick returns a PickOutcome carrying the text "pick_first: requesting connection". The trouble is typing: it extends ConnectionPicker, but BalancerHelper.updateState accepts a ChannelPicker, and AggregatePicker casts its children to ChannelPicker. The controller's acceptAddresses passes this picker in directly, so it has to be a ChannelPicker.

I keep the body as it is and only change the base class and the task it queues. The task becomes a PickFirstTask of kind 2, which calls requestConnection on the controller. I am not moving the connect logic into the picker, because it has to run on the sync context and not on the caller's thread. A test should check that two picks schedule exactly one task, that the pick outcome text stays the same, and that requestConnection only moves an IDLE controller that has addresses to CONNECTING. I still need to check for any leftover uses of ConnectionPicker or ControllerTask.